In the MainActivityTest Robolectric test class, the shared fixtures and helpers have package-private visibility: the SCHEMES JSON payload, the scheme builder and the waitFor polling helper. Other classes in the package can reach them, even though only this test uses them. They should be private so the class's surface reflects its actual use and static analysis stops flagging them.

MainActivityTest declares the SCHEMES constant and the scheme and waitFor helpers as static with no access modifier. That makes them package-private. scheme builds one JSON object for a scheme entry from a name, date, sector and reference. SCHEMES stitches three of those into a data array that is probably served through the MockWebServer. waitFor idles the main looper and sleeps in a loop for up to 500 iterations until a condition holds. Nothing about them suggests they are meant to be shared, so the open visibility is most likely just an oversight.

The fix is to add private to all three. I don't want to pull them into a shared test utility class, since nothing else calls them, as far as I expect. That is the one thing I should confirm before narrowing them: that no other test in the package references SCHEMES, scheme or waitFor, or compilation breaks. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.